The request callback contract has drifted. Presenters implement an untyped RequestCallback with differing hook names (onComplete, onFailure, onError), so they no longer match the interface RequestManager calls. The pay-list presenter should follow the current contract: a start notification, then a success or fail result.

MyPayListPresenter passes an anonymous untyped RequestCallback to getRequest. Besides onSuccess and the failure hook, it overrides onComplete, which the current callback contract no longer defines. The contract is now a generic RequestCallback with onStart, onSuccess and onFail, so this object no longer lines up with what RequestManager invokes. I will type the object as RequestCallback<Any> so the existing onSuccess(result: Any) and failure overrides keep their signatures and casts. I will also rename the empty onComplete to onStart, since the contract reports start before a result, not completion after it. The body stays empty, so nothing new happens on start. I am not changing what each branch does with the String result.

The same adjustment is needed in the sibling presenters. ArticalPayUserListPresenter needs the same RequestCallback<Any> typing and the onStart rename. SubSearchPresenter renames onFailure to onFail, and HomeServiceColumnPresenter renames onError to onFail. Other callers probably need a look too. A test should pin the order of callbacks against a stub server: a request fires "start" first, then exactly one "success" carrying the raw body. With no server reachable, the callback should hear onFail.